The notebook question page sometimes crashes. If the user taps the mistake-tag edit/confirm control within about 300 ms of the page opening, the toggle runs before the tag list is ready and hits a null adapter. Separately, if the page's view is torn down within that window, the delayed setup still runs against a dead view. The toggle should never crash, and no delayed setup should run after the view is destroyed.

In onViewCreated-style setup, the fragment posts a Runnable with a fresh anonymous Handler and postDelayed. That Runnable calls initComment and creates mistakeTagAdapter after 300 ms. The code comment already warns that changeMistakeState depends on that adapter. changeMistakeState flips tvMisTake's selection and then calls mistakeTagAdapter.toEditMode() or exitEditMode() with no check, so an early tap throws a NullPointerException. Nothing ever cancels the delayed Runnable either. If the user leaves quickly, or the pager destroys the view, it still fires and touches views that no longer exist.

I'll keep the Handler in a final field so I can clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. I'll also guard both adapter calls in changeMistakeState with a null check. The draggable visibility and label text still update when the adapter is missing, so the UI stays consistent and only the adapter mode switch is skipped. I prefer this to removing the 300 ms delay, because I don't know why it exists and changing it could affect layout timing. Disabling the button until setup finishes would also need more UI state. A test should toggle tvMisTake before the delay elapses and check there is no crash and the label updates. It should also destroy the view inside the window and confirm initComment never runs.